Toast and logging calls across the activities go through a jumble of helper names: showError, showMessage, showToast and showShort for toasts, and i and debug for logs. This file uses two of them. All callers should use one toast entry point and one log entry point, so behaviour is consistent and the helpers are easier to maintain.

Here, DMUpdateDriverLicenseActivity logs the compressed image path with LogUtils.i before uploading it through mPresenter.uploadLicenseImage. Its showError override forwards the message to ToastUtils.showError. Sibling activities do the same things under other names: showMessage, showToast, showShort, and LogUtils.debug. There is no single API to rely on. The fix is to route this file through ToastUtils.show and LogUtils.log, matching the other activities that are being moved at the same time.

A plain show probably renders the same as showError, but any error-specific styling that showError may apply would be lost. That needs a look in ToastUtils before the old variants can be removed. The upload flow stays as it is: a non-empty compressPath is logged and uploaded, and an empty one falls through to the else branch unchanged. A test should confirm that showError still surfaces the message as a toast and that the upload still fires with the compressed file.